The Wi-Fi Direct group info dispatcher types its callback as `cf.l_2`, an unclear single-argument callback type that is also used in the text-change and debounced-click listeners and in the coroutine change-callback. Callers have to go through this opaque type rather than the standard Kotlin one-argument function type. Typing these callbacks with the standard Kotlin function type makes the code readable and lets Kotlin lambdas be passed directly.

`GroupInfoDispatcher` stores a `callback` of type `cf.l_2` and takes it in both constructors. The constructor with the callback first sets `mode` to 1, and the one with the `WifiManager` first sets `mode` to 0. `onGroupInfoAvailable` switches on `mode`. Per its comment, mode 0 hands the group and callback to `checkGroupInfo` and any other mode hands them to `handleGroupInfo`. `cf.l_2` is an unclear name for what is just a one-argument function. The same type appears in `TextChangeListener`, `DebouncedClickListener` and `ChangeCallbackLambda`, which calls `callback.invoke` with a boxed boolean. So I am moving all of them to `kotlin.jvm.functions.Function1` together rather than adding an adapter around the old type. That keeps the `invoke` contract the same. The import, the field, both constructor signatures and the local `groupCallback` in `onGroupInfoAvailable` all change. The mode logic and argument order stay as they are.

`WifiManager.checkGroupInfo` and `handleGroupInfo` probably declare `cf.l_2` parameters too, so they need a look. So does every call site that builds a `GroupInfoDispatcher`. A test should pin two things. First, each constructor keeps its `mode`. Second, a `Function1` lambda reaches the right `WifiManager` method with the group passed through unchanged, including when the group is null.